The bookmarks dialog has no test for the flow where a user adds a bookmark from the plain list view, the mode without a start row or start input, and then deletes it. We need coverage showing that this list mode hides the start-time fields, that confirming saves a new bookmark segment alongside any existing one, and that tapping Delete removes it again. Without it, regressions in the basic save-and-delete round trip, which is the path most users take, could slip through unnoticed.

The existing tests in BookmarksTest open the dialog with helpers like open(95), drive it with positive(), and check saved state through savedSegments() after runPlaylistsService() processes the queued work. They cover the edit form and its warnings, such as the start-before-finish message in error_text, but nothing exercises the list-only mode created by BookmarksDialogFragment.newInstance with false and -1 as its last arguments. There, the bookmarks list should show and the start_row and start_input should not.

I plan to seed one saved segment first by opening at 95 and waiting until savedSegments() is non-null. Then I dismiss that dialog and show a fresh list-mode dialog for episode "101" with a duration of 600 and selection "s1". Once R.id.bookmarks is shown, I assert that neither start_row nor start_input is shown. Reusing the existing helpers keeps the setup the same as in the other tests and avoids writing a new fixture. Parsing the stored JSON with Selection.jsonToSegments lets me check the count rather than relying on string matching.

The test should pin down that confirming produces two segments and that clicking the Delete text in the dialog's decor view, found via Screen.click with R.string.delete, brings the count back to one. This shows that exactly one bookmark is removed. Each step needs runPlaylistsService() plus mDriver.until, because the saves happen asynchronously. The test also needs the assertFalse, Selection and Screen imports.